The optional `type` variable of the escalation-policies-for-organization query does not serialize properly. It is written without an adapter tied to the escalation policy enum. Its declared type also does not allow null, though the document declares `$type` as nullable. The variable should be written as an optional, nullable enum.

Right now `FetchEscalationPoliciesForOrganizationQuery` declares `type` as `Optional.Present<EscalationPolicyType>`. It serializes it with `ScalarTypeAdapter.nullable().present()`, which calls the wrappers on the bare `ScalarTypeAdapter` rather than on an enum-specific adapter. That means the call does not go through an adapter that actually knows how to write `EscalationPolicyType`. The comment there says `$type` is declared without "!", so the wrapped value may be null, but the non-null type parameter doesn't let a caller pass null. I'll make the property `Optional.Present<EscalationPolicyType?>` and route it through `ScalarTypeAdapter.escalationPolicyType.nullable().present()`. That matches how `priority` is written via `ScalarTypeAdapter.messagePriority` in the message-template mutation, and how `userInput` is used for the profile mutation.

Callers that construct this query keep compiling, because a non-null value fits the nullable type. Still, I should check them, and confirm that `escalationPolicyType` is exposed on `ScalarTypeAdapter`. A test should serialize the variables with a concrete enum value and with null, and assert that the "type" key carries the enum's JSON form or an explicit null.